The ad factory code calls helpers from the utilcode library through unclear one-letter names: `w.c()` and `w.b()` for screen size, and `k.j(...)` for logging config lists as JSON. The Windmill factory does the same, also using `h.b(...)` for a size conversion. Nobody can tell what these calls do, and they probably do not match the library's documented API, so builds against the normal dependency break.

Separately, the per-request ad listener's failure callback is now named `onAdError`. Every implementer and caller needs to use that name. The global listener keeps reporting failures through `onAdFail`. Screen-size, logging and failure-routing behaviour should stay as it is.

The same width-mirroring block appears in the banner path and three other loaders. Each copy reads `originWidth` from the `RequestAdInfo`, skips everything unless it is positive, and takes `big` from `w.c()` and `small` from `w.b()`. It then derives `min` and `max` and acts only when `originWidth > min && originWidth <= max`. The interaction-ad config callback logs both the raw config list and the weighted `result` through `k.j(...)`. Nothing about these names says what they do. From how they are used, the `w` calls are almost certainly screen width and height, and `k.j` is a JSON serializer. In the Windmill factory, `h.b` converts a pixel width before it goes into the `ad_key_width` option.

The fix maps each call to the library's descriptive API. `w.c()` becomes `ScreenUtils.getScreenWidth()`, `w.b()` becomes `ScreenUtils.getScreenHeight()`, and `k.j` becomes `GsonUtils.toJson`. In the Windmill factory, `h.b` becomes `SizeUtils.px2dp`. I keep the same library, not `DisplayMetrics` or a hand-rolled JSON helper, so the measured values and log output stay as they were. The four copies of the mirroring block invite a shared helper. I am leaving that refactor alone so this change stays a mechanical rename that is easy to review.

One thing to watch is that `big` and `small` are poorly named. Nothing guarantees that width is larger than height. The block already normalises this through `Math.min`/`Math.max`, so the order of the two calls does not matter, and the mirroring behaves the same in portrait and landscape. The boundaries stay exactly as written: a width equal to `min` is left unchanged, a width equal to `max` is adjusted, and non-positive widths are never touched.

The second part is the failure callback. The anonymous listeners in the splash, interaction, express, reward-video and banner loaders each override `onAdFail(SdkInfo, String)` and kick off the matching retry. The listener type they implement now declares `onAdError`. Every override therefore has to be renamed, or the `@Override` annotation fails to compile. The central notify path likewise calls `listener.onAdError(sdkInfo, errMsg)`. It still calls `globalListener.onAdFail(...)` right after, because the global listener is probably a separate interface that keeps its own name. I need to confirm that before touching it, so I do not rename the wrong one.

Beyond this class, every other implementer and caller of the per-request listener needs the same rename. That includes the per-SDK factories such as the Baidu one and any app-side code. I still need to search the project for remaining `onAdFail` overrides on that listener type. I also need to check for any other single-letter utilcode imports, since the Windmill factory shows the pattern reaches past this class.

For tests, the mirroring logic should be pinned down with stubbed screen dimensions. Cases worth covering are a width at `min` (unchanged), a width at `max` (adjusted), a width below `min`, and zero or negative widths (untouched). Each case should run in both orientations. On the failure path, one load error should reach the per-request listener exactly once through `onAdError` and the global listener exactly once through `onAdFail`. A failure inside a loader should trigger the matching retry method with the same config index. The interaction-ad logging should produce valid JSON for an empty list and a populated one.